The Add customer screen no longer lines up with the rest of the retailer app. It reads the login token and retailer id under key names that other screens have stopped using. The photo chooser and the "Customer created" dialog do not use the normal dialog calls. The screen should build cleanly, send the same token and id that other screens use, and show both dialogs properly.

Right now `AddCustomerActivity` already gets its prefs through `PrefsHelper.prefsOf` and reads them with `readString`/`readInt`. But it still passes the old `PrefsHelper.token` and `PrefsHelper.userId` as keys. The notification, profile and user-details screens read the token under `loginTokenKey` and the retailer id under `shopIdKey`, so the create request here should use those same two keys. Otherwise it may send a value that no other screen writes or reads. Keeping the `prefsOf`/`readString`/`readInt` calls and changing only the key names gives the smallest fix. I still need to check that the login flow writes those two keys, and that nothing else in this file refers to the old names.

The photo chooser calls `.m(...)` and `.o()` on an `AlertDialog.Builder`. Those names are unclear and are not the builder's title and show methods, so I am replacing them with `setTitle("Customer photo")` and `show()`. The item list and the `onPhotoOptionSelected` callback stay as they are. The success dialog sets its check mark through `setEmoji`. The matching setter on `DialogBuilder` is probably `setIcon` taking the same string, but I should confirm its signature before relying on it.

A test should check three things. First, the create request carries the stored token and shop id. Second, the chooser opens titled "Customer photo" with both options. Third, the created dialog shows the icon and the message with the Customer ID.